The bubble chat window code is hard to follow because two helper types have misleading names. The class for a single chat entry, which holds whether the user sent it, the contact name and the text, and is kept in the per-contact and per-group message maps, has a meaningless numbered name. The listener class built with a mode number is named as if it loads chats, but it handles the soft-keyboard result, the global layout, pre-IME key events, the emoji popup dismissal and the bubble's back action. Both should be renamed to match what they do, with no change in behaviour.

The window keeps two static maps, singleChatMessages and groupChatMessages, each from a contact or group name to a list of ChatMessage2. New entries are created with a sender flag of 1 for the user's own message or 0 for an incoming one, plus the name and text. The same data is written to MessageStore through addMessage or addGroupMessage. When the expanded chat is built, a loop reads isUser from each entry, and the deduplication logic when notifications arrive reads text from the last entry. "ChatMessage2" says nothing about this role, and the trailing 2 suggests there is a first version somewhere. It isn't clear what that would be. I want a name that says these are the stored message records behind the chat view, so StoredMessage.

The second type is worse. ChatLoadListener is created with this window and an integer. Mode 0 is the keyboardResultReceiver whose result showSoftInput reports back to. Mode 3 is the globalLayoutListener. Mode 2 is wrapped in an EditorCallback and set as the pre-IME key listener on the message input. Mode 4 is the emoji popup's dismiss listener, and mode 1 is the bubble view's action when the chat opens. Almost all of these deal with the keyboard or the emoji panel that replaces it. None of them loads a chat. KeyboardCallback describes them far better, so I rename the class to that.

I considered splitting the mode-dispatching class into one class per purpose, since the integer switch is the real source of confusion. That would change construction sites and dispatch logic, and it could alter behaviour if a mode quietly relies on shared state. A pure rename carries no such risk, so I keep the integer modes exactly as they are: 0, 1, 2, 3 and 4 at the same call sites. The field names keyboardResultReceiver and globalLayoutListener already say what they are, so only their declared type changes.

Many of the uses of the message type are raw casts, such as ((ArrayList) groupChatMessages.get(name)).add(...) and the casts when reading the last entry's text. I only swap the type name in these and leave their shape alone. Changing the generics here is a separate cleanup. The local loop variable in the chat-building loop is still called chatMessage2. It reads oddly after the rename, but it is harmless, and leaving it keeps this change narrow. The map types, field types and constructors all change together, so the file stays consistent.

Beyond this file, the two class declarations have to be renamed, and any other references need to move with them. That probably includes EditorCallback, which receives the callback, and anything that reads the message maps. MessageStore's loading path probably builds these message objects when the maps are restored, so that needs a look too. If anything refers to these classes by name through reflection or keep rules, those entries also need updating, and I still have to check whether any exist.

Since the rename should change no behaviour, the main check is that everything compiles with no leftover references to the old names. A test should pin down that sending a message adds one entry with the sender flag 1 to the right map and to the store. It should also check that an incoming notification whose body before "~" matches the last entry's text is not added twice. Finally, it should confirm that the emoji popup dismissal and the keyboard result still reach the same handling through modes 4 and 0.